Three of the pages that ComposableDispatcher2 draws, the location picker, the scan screen and the contacts search bar, are called with their arguments in the wrong order: the change flags and composer go where the callbacks belong. These pages should open normally, with back and confirm each running its own action, so that these routes work like the other pages in the dispatcher.

Every branch of ComposableDispatcher2's switch passes the same four values: the change flags from ComposerKt.changedFlags(this.changed | 1), the composer, this.onBack and this.onConfirm. The newer screens elsewhere, such as WishlistScreen and WalletHome, take them in exactly that order (changed, composer, onBack, then the action), so the order fits them. Variants 0 (LocationPickerKt.LocationPicker), 9 (ScanScreenKt.ScanScreen) and the default (ContactsKt.SearchBar) were written the same way. As far as I can tell from their declarations, though, these three take the callbacks first and the composer and flags last, like an ordinary composable. I still need to confirm each signature. I won't wrap them in shims with the dispatcher's order. Calling them in their own order at the dispatch site is smaller and leaves their other callers alone.

The one trap is ScanScreen. It seems to take the confirm callback before the back callback, so for variant 9 I pass onConfirm first and then onBack. LocationPicker and SearchBar take onBack first. A test should open each of the three variants and check two things: the back action fires onBack, and the confirm or select action fires onConfirm. A swap in the two lambdas would otherwise still compile.